The scene-node child accessor has the unclear name getChild2, so code like ResultPanel, which reads children by slot index, is hard to follow. Rename it to a descriptive name, childAt, and update every caller, with behaviour unchanged.

Right now ResultPanel reads its panel sprite through getRootNode().getChild2(1) in onPictureReady. In onBoundsChanged it reads the label through container.getChild2(2) and returns early if that is null. The same accessor is used the same way in EffectWidget, RotorTurret, CounterWidget, RoundCounterBadge and probably elsewhere. The name says nothing about what the method does. It also sits oddly beside setChildAt, which callers such as RotorTurret and CounterWidget already use to write a slot.

The clearest name is childAt, because it pairs with setChildAt. Keeping getChild2 as a delegating alias would leave two names for one thing, so I'll rename it outright and update every call site across the project. The compiler will catch any I miss.

The null checks stay where they are: the label slot in ResultPanel and the icon and label slots in CounterWidget. They still rely on childAt returning null for an empty slot. Whether it does is worth a look in SceneNode, along with any subclass overrides of the old name, which must be renamed too or they will silently stop overriding. Since this is a pure rename, existing tests of slot lookup should pass unchanged. A test should pin down that an empty slot returns null.